After a phone number is bound on the login screen, the number stored locally and used for later requests comes from whatever the input field holds when the server replies. If the user edits the field while the request is in flight, the wrong number gets saved. The app should store the number that was actually submitted. Also, leaving the screen while the verification-code countdown is running should stop that countdown.

When the bind response comes back with the message "绑定成功", the handler reads et_mobil again. It passes the untrimmed text to UserInfoDB.saveUserInfo and puts the trimmed text into RequestConfig.mobile, and the shop registration request follows. Because the field is read at response time, a number typed after submission can end up stored even though the server bound a different one. The request object lp already holds the number that was sent, so I'll read lp.mobile for both: untrimmed into UserInfoDB and trimmed into RequestConfig. That keeps the current trim asymmetry but ties both values to the submission. PhoneUpdateTwoActivity gets the same fix by reading updatetowreq.mobile. I'll update the comment to match.

Separately, conutDown is probably never cancelled, so its ticks can keep running after the activity is gone. Overriding onDestroy to cancel it when non-null covers the case where no code was ever requested. A test should edit the field between request and response, then check that the stored and configured mobile equal the submitted value.